The lazy view lookups in GiftCardMovementsFragment hand back platform-typed `findViewById` results. A missing view then shows up later as a confusing null failure far from its cause. Each lookup should fail immediately and explicitly if its view is absent. This matches how related fragments and views are being tightened.

Today `labelPan`, `labelBalance` and `recyclerMovements` are lazy delegates around `requireView().findViewById<T>(id)`. Their inferred type comes straight from `findViewById`. Depending on how that call is typed, the delegate either carries a platform type or a nullable one. In both cases nothing at the lookup states that the view must exist. If the layout lacks an id, the failure only appears where the property is first dereferenced. I'll assert non-null inside each lazy block with `!!`. The property type then becomes a definite non-null type, and a missing id fails right at the lookup.

The alternatives are `?.` at every call site or switching to binding. The first spreads null handling across the fragment. The second is a larger refactor than this calls for. Other screens such as TrackingFragment and WishlistFragment follow the same `!!` pattern. `requireView()` already throws before the view exists, so timing is unchanged. A test should open the fragment and check that the three views resolve and display the PAN, the balance and the movements list.